Every enemy class reaches the shared game engine through `MovingSprite.engine`, but each use first casts it to whichever class holds the member it needs: `PlayerState`, `BattleStage`, `Hero`, `Player3`, `ScreenMath` or `ModeController`. A single expression can carry two or three different casts. This makes the monster logic hard to read, and a wrong cast only shows up at run time.

I want enemy code such as `Monster`, `Creature2`, `Explosion` and `PatrolMonster` to use the engine's fields and methods directly. Behaviour must stay exactly the same, and the compiler, not a run-time cast, should confirm that each member exists.

Right now `Monster` treats `MovingSprite.engine` as several types at once. In `init` it casts to `PlayerState` for `getSlotValue(0)`. When it dies or hits the respawn case it casts to `BattleStage` for `spawnParticle`. In `clampToBounds` it casts to `Hero` for `dead`, `isPowerUp()` and `frameBuf`, to `Player3` for `vehicleBounds`, and to `PlayerState` for `tempBox`. In the attack decision it casts to `ScreenMath` for `fixedValueAlt(4)` and to `BattleStage` for `lastSpawnIndex`. The melee check mixes `Hero.hurt` with `PlayerState.getRange(0)` in one line.

All these casts work only because one object sits behind `engine`. That object is probably an instance of a class that inherits from, or is, every one of these types. The casts give no safety. They only hide that assumption and make every line longer. If the engine were ever a different object, each cast would fail at run time rather than at compile time.

I plan to declare `MovingSprite.engine` with the concrete engine type, the one that exposes all these members, and drop the casts at every call site. I still need to check in `MovingSprite` and the class hierarchy exactly which type that is. I also need to confirm that nothing assigns a less-derived object to the field. If something does, narrowing the declaration would turn that into a compile error, which is what I want.

The alternative would be one local variable per method holding a single cast. That fixes readability in one method but leaves the mixed-type casts spread across `Creature2`, `Explosion`, `PatrolMonster` and the rest. Fixing the declared type once removes the problem at its source.

The change is purely syntactic, so the logic stays as it is:
- `clampToBounds` still returns early when `dead` is set.
- It still picks `frameBuf` or `vehicleBounds` based on `isPowerUp()`.
- It still fills `tempBox` with the bottom strip of height `ScreenMath.toFixed(14)`.
- The `cellId == 13` branch still checks `lastSpawnIndex >= 0`.
- The three `fixedValueAlt(4)` assignments to `indexes[40]` are unchanged.

Static calls such as `ScreenMath.multiplyFixed`, `ScreenMath.toFixed` and `Hero.getTopOffset()` are not casts and stay as they are. One thing to watch is name resolution. If two types in the chain declared a field or method with the same name (say, `tempBox` or `getRange`), removing a cast could bind to a different member. I need to check that each name resolves to the same declaration it did under the old cast.

Beyond this file, every other class that reads `MovingSprite.engine` needs the same treatment. That includes `Creature2` with `stateId`, `addBonusScore`, `hitBox` and `absX`, and `Explosion` with `emitSpread`, `spawnExplosion` and `spawnBullet`. Leftover casts would still compile, but they would leave the code half-converted.

A first check is that the project builds with no casts on `engine` left in the enemy classes. Behavioural tests should pin down what these paths did before:
- A `Monster` whose `indexes[18]` drops to zero or below respawns, then calls `spawnParticle` with its own position.
- Contact in non-power-up mode calls `hurt` with `getRange(0)`.
- `clampToBounds` pushes `indexes[14]` back only when the hero's bottom strip intersects the monster.
- `init` seeds `indexes[52]` from `getSlotValue(0)`.